PaymentPlanEligibility is parsed through JSON types and methods with unclear names (c_2, a_2, q, x, t, g, k). Nobody can tell what each call reads or what its defaults are. The parser should use the project's readable JSON object and array API, as the other billing and account models are being moved to. Parsing behaviour must not change.

Today fromJson takes a c_2 and first snapshots it into rawJson before deriving anything. It then reads "eligible" with a false default and "ineligibleReason" with an empty default through q and x. It fetches "eligiblePlanIds" through t and falls back to an empty a_2 when that is null. It sizes a list by g(), walks the elements with k(i), and keeps only strings that StringUtils.isNotBlank accepts. The logic is sound, but the call names hide their meaning. The same types are being replaced in LinkedAccount and FrequencyPlan, so this class should follow. If it does not, callers would have to hand it a different object type than its neighbours. I am changing the parameter to JsonObject and mapping each call to its named form: optBoolean, optString, optJSONArray, length and getString. I am not restructuring the method, so the diff stays a pure rename and is easy to review.

The risk is in the mapping. I need to confirm that getString matches k for null or non-string elements, and that optJSONArray returns null the way t did, so the empty-array fallback still applies. Every caller of fromJson probably needs to pass the new type, and I still need to check that. Tests should pin down several cases. An absent array gives an empty eligiblePlanIds. Blank and whitespace ids are dropped. A missing "eligible" field defaults to false, and a missing reason defaults to "". rawJson equals the input's toString.